In the standard receiving job tests, both scenarios open with the same five steps: start the receiving menu, tap standard receiving, start the order list, then wait for the list to show orders. Any change to how that screen is reached has to be made twice and kept in step by hand. The tests should get to the populated order list in one shared place, so each test shows only what it actually exercises.

Right now `searchScanAndReceiveAnOrder` and `aBatchItemReceivesTheTypedQuantity` each start `ReceivingActivity`, click `tv_standard_receiving`, and start `StandardReceivingActivity` from `nextStarted()`. Each then grabs the `recyclerView` and waits until its adapter has more than zero items. Only after that do they differ: one types "ASN-XX-9999", the other "ASN-SH-0005". The stock count and no-task tests have the same repetition, so I'm pulling their shared opening steps into private static helpers there too. I'll do the same here with a helper that returns the list activity once it shows orders.

Login stays in each test and outside the helper. It carries test-specific credentials, and keeping it visible makes clear who is acting. That matches the other files. The helper must keep the wait condition exactly as it is today, "count > 0". The stock count helper waits for exactly 1, but that condition belongs to its own data and should not be copied here. The helper only needs to return the activity. Neither test uses `rows` afterward, so the RecyclerView can stay local to the helper. I considered moving this into `JobTestSupport`, but it is specific to this screen, so a private helper in this class is the right scope. The test behaviour itself doesn't change. Both tests should still pass as before, and nothing new needs asserting.